The folder-listing task in FileOperateFragment builds its file list on its own: it reads the directory, fills in each entry's fields and sorts by name. That duplicates logic the app already has for listing files, so the two can drift apart, for example in hidden-file detection or sorting. The fragment should use the shared listing so its view stays consistent with the rest of the app.

Right now the Callable's call() lists new File(path).listFiles() and builds a FileInfo for each entry. It sets name, path, directory, hidden (via PathUtils.isHidden), size, lastModified and childCount, then sorts with FileSorter's name comparator. UploadService.listFiles(path, FileFilterType, filter) already produces FileInfo lists sorted by a FileFilterType. Calling it with FileFilterType.name and a null filter should give the same name-ordered result without the copy here. I haven't confirmed that it fills every field the same way, hidden in particular, so that needs a look.

The shared listing probably doesn't compute childCount, and the adapter relies on it. So I keep a small loop over the result: for directories I call new File(info.path).list() and store its length, and anything else, or a null from list(), gets 0. That matches the old behaviour. I also need to check that listFiles handles a null or unreadable directory by returning an empty list and not null, because the loop would fail otherwise. A test should list a temp folder with mixed files and subfolders and check the name order, the hidden flags and the childCount values.